On the creation screen, the video and audio pages can list the same file more than once when the page's view is built again, as happens when the pager re-attaches a page. Each saved file should appear exactly once, however often the view is rebuilt.

The creation screen pages through its fragments with `pagerAdapter`, and each page shows one row per file, with an `ivDelete` button per row. Each page's `onCreateView` probably fills a list that lives on the fragment and appends the scanned files to it without clearing it first. The first view looks right, but when the fragment library builds the view again the files are appended a second time, so rows double. The fix is to make building the view idempotent: rebuild the file list from scratch on each `onCreateView`, not guard it with a "loaded once" flag. A flag would go stale if files were added or deleted between attaches. I still need to check whether any adapter keeps its own copy of that list.

To test it, I open the screen with one file of each kind, which `open(true)` probably does. Then, for both pages, I call `onCreateView` on `pagerAdapter.getItem(i)` again and count the `ivDelete` views by walking the view tree. Each page must report exactly one row.